When a text file is opened in the text viewer, the caret starts at the end of the document, so the view opens scrolled to the bottom instead of the first line. A freshly opened file should show its beginning, with the caret at the start.

The `TextNodeViewer` constructor creates the `EditorPane`, calls `load()` to fill the document from the node's buffer, and discards the undo edits. Inserting that text probably moves the caret along with each insertion, so it ends up past the last character. Once the editor goes into the `JScrollPane`, the viewport follows the caret to the bottom. I will set the caret to position 0 right after loading and clearing the undo history, before the document and buffer listeners are attached. Moving the caret does not edit the document, so it adds no undo entries and is not reported as a change. Changing the caret's update policy would also work, but it would alter how the editor behaves during later edits, which I don't want. An empty file is fine, because 0 is always a valid position.

I also want to drop the `node` field and `getNode()`. The constructor only needs the node to get its `Buffer`. I still need to check every caller of `getNode()` on this viewer, and whether the `NodeViewer` interface requires it. A test should open a multi-line file and assert that the caret position is 0 and that the undo manager has no edits.